The quick game test carries its own copy of two steps that other match tests need as well: getting from the sound question through the splash to the main menu, and retyping a cheat code on the About screen until it takes. New tests, such as one for the World Cup and one for the in-match menus, need the same steps. Each test should share one reliable version of them, so that a fix to timing lands everywhere at once.

Today the quick game test does the startup by hand. It waits for "asksound", presses RSK, waits for "splash", waits until the canvas is no longer loading, then presses FIRE once and waits for menu 1. A single FIRE can be lost while the splash still loads. The test also keeps a private cheat method. That method waits for cheatCounter to return to 0 and types the code, up to 15 tries, then asserts the condition and presses FIRE. The World Cup and in-match menu tests need exactly these steps. Copying them into each test would let the copies drift apart.

So I move both steps into Handset. toMainMenu(sound) already exists there, and it now also waits for the splash to load. After that it presses FIRE again, about every 2 seconds while the splash is still showing. It does not press faster, so extra presses cannot queue up and land on the main menu. cheat(code, condition) moves in with the same retry loop. It throws an AssertionError with the code, because Handset is not a JUnit class. It returns the handset after the FIRE, so the three cheats chain in one statement.

In this test I call h.toMainMenu(false), which keeps the old RSK answer of sound off, and I chain the three cheats. The private helper goes away, and the assertTrue import stays because other checks still use it. The test should still reach the About screen and finish with all three cheat flags set. A failure should still report which cheat code did not take.